The binding implementation for the delivery-estimate layout refers to binding base and component types from a package called "unnamed" instead of the standard AndroidX data binding library. Like the other generated-style binding classes in the app, it should be built on androidx.databinding's ViewDataBinding and DataBindingComponent, so that it compiles and behaves consistently with the rest of the app's bindings. The layout's behaviour must stay the same: the same views, in the same slots, with nothing bound.

Right now LayoutDeliveryEstimateBindingImpl imports BindingBase and BindingComponent from the unclear "unnamed" package. It uses BindingBase.IncludedLayouts for its null sIncludes field, calls BindingBase.mapBindings with 4 slots to collect the views, and takes a BindingComponent in both its public and private constructors. The private constructor hands the superclass a MaterialButton from slot 3, the ConstraintLayout from slot 0 and two AppCompatTextViews from slots 2 and 1. Nothing else in the class depends on these types, so the fix is a type swap: ViewDataBinding in place of BindingBase, and DataBindingComponent in place of BindingComponent.

I could leave a thin compatibility layer in that package, but every sibling binding I am touching (the diet-details feed, deal price breakup, close button and DC metadata list bindings) is moving to the AndroidX types too. Mixing the two would make the parent LayoutDeliveryEstimateBinding and the shared mapper disagree on constructor signatures. The parent binding class probably has to accept DataBindingComponent as well, and I still need to check it and whatever code instantiates this Impl. Any further references to the old package in those places need the same update.

The edge cases are few. sIncludes stays null. The sViewsWithIds table and the 4-slot count stay as they are, so the slot indices still match the casts in the private constructor. The class comment says there are no variables, so executeBindings only clears the dirty flags. A test should inflate the layout through the standard data binding entry point. It should confirm that btnChange resolves to the MaterialButton, that the root is clDeliveryEstimate, and that the two text views land in the expected fields without a ClassCastException.